The library test currently checks only that each category's page returns the expected template codes, "b1001" for Animals and "s2001" for Flowers. It never checks that the page's grid can actually display those templates. If the item layout or the adapter's binding breaks, for example through a missing view or an inflation error, the test still passes. The test should also render the Animals page into its grid and confirm that the first item shows its image view, so that regressions in the library display are caught.

Right now the test builds pages through `vm.queryLibraryList(true, categoryId)` and waits on `record.pageData.value` with `awaitMain`. It then compares the mapped `itemCode()` values for two categories. That covers the data path only. Nothing exercises `AdapterLibraryItem` or the item layout the grid inflates, so a broken binding or layout would go unnoticed. I want the Animals result held in a variable so I can compare it and also feed the same list into the adapter.

To bind views, the items need a real context and a parent. I plan to build a `FragmentActivity` through Robolectric, put a `RecyclerView` with a `LinearLayoutManager` into it as the content view, attach a fresh `AdapterLibraryItem`, and call `setList(animals)`. I could call the adapter's create and bind methods directly, but that would skip the RecyclerView's own layout pass. Going through a real grid is closer to what the library screen does. Layout runs on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting.

The check itself is `adapter.getViewByPosition(0, R.id.libraryItemImageView)` being non-null. That shows position 0 was laid out and its holder contains the image view. The assertion stays deliberately narrow; it does not test image loading, which probably happens asynchronously. The new imports bring in `R` from the `com.calvofen.by.number.paint.ly.pixel.art` package, the adapter, Robolectric, and `assertNotNull`. I should check that `libraryItemImageView` really is the id in the item layout the adapter inflates. I should also confirm that a bare `FragmentActivity` works with the app's theme under the existing `@Config`.